When a teacher picks "update" on a note, the editor always opens with year 3 and division 1, not the note's own year and division. Notes from other years or divisions therefore get edited or re-saved under the wrong class. The update screen should load the note's actual year, semester, standard, division and subject.

In the options menu listener, the teacher_menu_update branch builds a Setting to pass to AddUpdateNoteActivity under the "yssds" extra. It takes sem, std and subjectId from the note, but year is hardcoded to 3 and div to 1. So every note opens in the update screen as if it belonged to year 3, division 1. I'll pass note.year and note.div in those slots. That assumes the note model has year and div fields with types matching Setting's constructor, which still needs a check. The !! on subjectId stays as it is.

The delete branch also calls showConfirmDialogAlt with a named argument snackMsgDelete. The dialog helper's parameter is being renamed to onConfirm elsewhere, so this call site has to use the new name or it won't compile. A test should open update on a note whose year is not 3 and whose div is not 1, and assert that the Setting extra carries those values.